When an upload finishes, the deferred cleanup that closes its streams can shut down the connection manager of whatever HTTP client the `RestfulClient` holds at that moment. That may not be the client the upload used. Cleanup should shut down only the connection that upload used, so later requests keep working.

`ConnectionCloser` is a `Runnable` that closes the input and output streams, ignoring any exception. It then calls `this.owner.client.getConnectionManager().shutdown()`. The `client` field is read from the owning `RestfulClient` only when `run()` executes, which is probably on another thread and after some delay. If the owner has swapped in a fresh `HttpClient` by then, the closer shuts down the new client's connection manager. The stale one is left open, and a live request can be cut off. I still need to check exactly where `RestfulClient` reassigns `client`.

The fix is to capture the `HttpClient` in a final field in the constructor and shut that one down in `run()`. I keep `owner` because callers may still use it, and re-reading `owner.client` would bring the race back. If `owner.client` is null at construction, `run()` still fails at shutdown, as it already does when the field is null at run time. A test should build a closer, replace the owner's client, and run it. It should then check that the original manager is shut down and the replacement is not.